In the language list adapter's view holder, the button that sets the default language is held in a local named as if it were a currency button. The name misleads anyone reading the adapter. It should describe what the button actually does, with no change in behaviour.

In the ViewHolder constructor of LanguageAdapter, the code looks up R.id.button_setDefaultLanguage and keeps it in a local called defaultCurrencyButton. If that local is non-null, it gets a click listener that forwards to onDefaultLanguageClick. The logic is fine. The name was probably carried over from a currency adapter with the same layout. It suggests currency handling that does not exist here, and that costs a reader time when following the click path. I'm renaming the local to defaultLanguageButton. The null check and listener wiring stay exactly as they are.

Other adapters have the same kind of misleading names, so this belongs with a wider naming cleanup. DefaultViewAdapter gets the same fix for its button. That one still reads R.id.buttonDropDown_default_currency, but I'm not renaming resource ids because that would touch layouts. The rename only covers one local inside a constructor, so no other code refers to it. No behavioural test is needed. Tapping the button should still reach onDefaultLanguageClick.